After a successful send, tapping the activity button on the result screen records the chosen tab and gates the combined activity screen differently from the other result screens. It stores the tab in its own preference field and checks its own switch. It should use the same tab field and the same switch as the other result screens, so the correct tab is highlighted and the combined screen is turned on or off in one place.

Today the button handler in `ResultadoEnvioOkActivity` checks `hasRegisteredContacts` and `hasInvitedContacts`. When both are set and `AppSettings.generalActivityTab` is on, it writes `R.id.navigation_actividad` into `AppPreferences.navigationTab` and starts `movimientosBizumIntent` with CLEAR_TOP and NEW_TASK. Every other case writes `navigation_actividad_bizum` and calls `openMainActividadBizum`. The Selae pay and reject screens already gate on `AppSettings.flagC2`, while the other result screens use other flags (`unifiedActivity`, `actividadTabEnabled`) and other tab fields (`selectedNavigation`, `selectedTab`). The main screen probably reads a single field, so a value written under another name is likely ignored and the wrong tab shows.

I'm moving every result screen to `flagC2` and `selectedMenuItemId`. I'm not adding a sync step between the old fields, because that would keep several sources of truth. The branching conditions and intent flags stay the same here. Any other reader of `navigationTab` or `generalActivityTab` still needs a look before those names go. A test should pin down two cases. With both contact flags and `flagC2` true, `selectedMenuItemId` is `navigation_actividad` and the intent carries CLEAR_TOP|NEW_TASK. With either contact flag false, or with `flagC2` false, it is `navigation_actividad_bizum`.